The VPN service and the code around it call tunnel helpers named with single letters. n4_2.o sets up the service, n4_2.x reads the saved tunnel, and h4_2.a, e, f, g and h build the tunnel notifications. A reader of the service has to open the helper class to learn whether a call posts a "connected", "blocked" or "redialing" notification, or what it loads. I want these helpers to have names that say what they do, and every caller and test to use those names. Behaviour must stay exactly the same: the same notification ids, texts and saved-config reading.

XrayVpnService depends on two helper classes whose public methods are named with single letters. In onCreate it calls n4_2.o, which creates the "ct_tunnel" notification channel and hooks the widgets to the status hub. The restore-on-start path and the native redial path both call n4_2.x to read the tunnel saved in the "ct_last_tunnel" preferences, and they treat null as "nothing to restore". The notification calls are harder to read. Id 1 receives h4_2.e, h, g or f depending on whether the tunnel is connected, reconnecting, redialing or blocked. Id 2 receives h4_2.a for alerts. Each helper has a javadoc that says what it builds, but the call sites carry none of that. That is why the comments in the service keep spelling out what each id means.

I'll rename the helpers to describe their result. The h4_2 methods become alert, connected, blocked, redialing and reconnecting, which match their javadocs and the string resources they use. n4_2.o becomes onServiceCreated and n4_2.x becomes loadSavedTunnel. I'm keeping the enclosing class names. Other code refers to them by fully qualified name, for example the widget test calls com.google.android.gms.internal.measurement.n4_2. Moving or renaming the classes would widen the change far beyond its purpose. I'm also not wrapping the old names in new delegating methods. Two names for one thing defeats the point, and every caller is in this project.

Each rename has to land everywhere at once, or the build breaks. Besides the service, VpnTaskSupplier calls n4_2.x on its redial path and TunnelLauncher calls it when it relaunches a saved tunnel. TunnelChannelTest asserts on n4_2.x, and WidgetUpdaterTest calls n4_2.o, so both need updating. The test javadocs and the h4_2 comment that point at "n4_2.o" and "n4_2.x" should name the new methods too, or they go stale.

Two leftovers sit in these classes. h4_2.G only wraps CharsKt.isWhitespace, and n4_2.g only wraps CloseableKt.closeFinally. They have the same unclear style, and I expect nothing calls them any more, but that needs a search over the whole project before I delete them. If they go, the CharsKt, Closeable and CloseableKt imports go with them. WidgetUpdaterTest also imports SharedPreferences without apparently using it, so I'll drop that import while I'm there. The h4_2.g being renamed to redialing is a different method from n4_2.g, so I'll keep the two apart when editing.

Behaviour must not change. The same builders, ids and preference keys stay in place. So the existing tests are the right check once their references are updated. TunnelChannelTest should still see loadSavedTunnel return null before consent. After a start it should return the full SavedConfig: Frankfurt, de, the two disallowed apps and the kill switch on. WidgetUpdaterTest should still see every placed widget redrawn after onServiceCreated. A clean compile of the other, unshown callers is the remaining proof that nothing still uses an old name.